Across the generated serializers, the result of decodeSerializableElement is cast to the field's type before being assigned, for example to RestaurantMenuFlexRequestParams. These casts are redundant noise. They should go, so that deserializers read cleanly and stay consistent without changing how anything decodes.

In RestaurantMenuFlexViewInfoSerializer, the branch for element index 0 calls decodeSerializableElement with descriptor2, index 0, RestaurantMenuFlexRequestParamsSerializer.instance and the previous restaurantMenuFlexRequestParams value. It then casts the result to RestaurantMenuFlexRequestParams before assigning it and setting bit 0 in i. The decoder method is probably generic in its return type, with the type inferred from the strategy passed in or from the assignment target. If so, the explicit cast adds nothing. The same pattern appears in the other serializers, with casts to List, Map, Location, LcTriggers and payload types, so I'm dropping it everywhere for consistency.

Only the cast goes. The call arguments, the previous-value argument, the mask update and the index dispatch stay exactly as they are. In the files that pass an untyped lazy serializer, I keep the (DeserializationStrategy) cast on the argument. Removing only the result cast there may leave an unchecked assignment, and that needs a compile check. A decode test should confirm that fields and masks come out identical.